The generated binding class ProfileEditBinding4 is hard to read and review. Its onFieldChange parameters and the locals in the bind method have meaningless names such as n, o, n2, b2, b3, b5, n4, n6, n7, n8 and x. It is hard to tell which value is the confirm button's tint, which controls visibility, and which gates the enabled state of the form. I want these renamed to descriptive names that say what each value means, with behavior left exactly as it is. The goal is that anyone touching this binding can follow the label and active logic without working it out again each time.

The bind method reads two inputs, label and active. It then computes a few derived values under two dirty masks. The 0x5 mask covers label. Under it the code decides whether label equals "APPROVED", which picks R.color.translate_green or R.color.shorts_pink for the confirm button tint. It also decides whether label is empty, which makes confirmButton and sectionTitle GONE or VISIBLE. The 0x6 mask covers active. Under it the code unboxes active with safeUnbox. That boolean drives setEnabled on the title, subtitle, header, spinner and all the layouts, and it sets the cancel button to VISIBLE only when true. Right now every one of these values has a placeholder name, so a reader has to trace each use before knowing what x or n4 stands for.

Nothing here is broken. The need is readability, so renaming is the whole job. I'll name the values after their roles: localFieldId, object and fieldId for the onFieldChange parameters; labelDirty and activeDirty for the masked flags; approved and labelEmpty for the two label checks; tintRes and confirmTint for the color resource and resolved color; labelVisibility and cancelVisibility for the visibility ints; isActive for the unboxed boolean. The sibling bindings use the same onFieldChange parameter names, which keeps these classes consistent.

I considered going further by removing the redundant inner labelDirty and activeDirty checks, which always pass once inside the outer branch. I also considered dropping the branch-record bits (256/128, 64/32, 16/8) that nothing reads later, or folding the duplicated materialButton assignment out of the if/else. I'm not doing any of it. It is tempting cleanup, but this class follows the usual data binding shape, and keeping that structure makes it easy to compare with the other bindings. Every change beyond a rename carries a small risk of altering the flag bits, and renaming alone carries none. The existing comments already explain why the 256/128 and 64/32 bits are inert.

The edge cases need to stay as they are, and a pure rename keeps them that way. A null label leaves approved and labelEmpty false, so the button gets pink and stays visible. An empty label hides both views. A null active unboxes to false, which disables the form and keeps cancelVisibility at GONE. When the 0x6 mask is not dirty, cancelVisibility is set to 0 but never applied, and that stays unchanged. The setBackgroundTintList call remains guarded by getBuildSdkInt() >= 21.

I need to make sure each new name replaces every use of the old one across both halves of the method. For example, isActive has to reach all thirteen setEnabled calls, and confirmTint has to reach convertColorToColorStateList. A missed spot would either fail to compile or, worse, pick up a different variable. There is no shadowing risk, since fields are accessed through this., and names such as label and active are already distinct locals. Other binding classes are getting the same treatment separately, and this one is independent of them.

For tests, the existing behavior is what should be pinned down. Binding "APPROVED" should give a green tint and visible views, any other non-empty text a pink tint, and "" should give GONE on confirmButton and sectionTitle. Binding null for label should give pink and visible. For active, true should enable the form and show the cancel button, while false or null should disable the form and hide it. Running these before and after the rename should produce identical results.